When an audience member applies for or cancels a seat in a group live room through the nine-seat video call audience flow, the request cannot say what kind of apply or cancel it is, which scene it came from, or carry any extra context. The server needs these details to handle and attribute the request correctly. The request should carry them whenever the caller provides them.

ApplyOrCancelMsg builds its query from public int fields: position, jointype, cancelType and others. Each goes into the map under a key that comes from StringDecoder/StringDecryptor, and UrlQueryBuilder.buildQuery turns the map into the query. There is no field for a textual kind, scene or extra, so the audience-side control (NineVcallAudienceControl) can't pass them. I'll add three public String fields, type, scene and extra, next to the existing fields, and put each into the map only when TextUtils.isEmpty says it has a value. That way every other caller of this message that never sets them sends the same query it sends today.

The ints go through BeanHelper.putIntString, but these are plain strings, so a direct map.put is enough. Each key uses the same decode/decrypt pattern as the others, with values I leave as they are. A null field and an empty field are both skipped. The audience control still needs to set these fields before sending; I'll check that call site. A test should show each value appearing in the query only when it is non-empty, and the query being unchanged when none is set.